The recipe editor and the save-recipe packet each hard-code the mod's namespace string "liverecipes". The crafting grid's hover check also uses a literal 22 for the slot size. These copies can drift from the shared definitions, so they should all use the single sources of truth instead.

In RecipeEditorScreen, the crafting grid loop draws nine slots. Each slot's hover test calls inside(mouseX, mouseY, x, y, 22, 22). The literal 22 is a second copy of the slot size, separate from the TILE constant the screen already has. If TILE changes, the hover area and the drawn slot stop matching. The save path has the same kind of copy: a new recipe is rejected unless recipeId's namespace equals the literal "liverecipes". SaveVisualRecipePacket also builds its TYPE id from that same literal. The namespace rule and the packet channel both hinge on one string typed in more than one place.

I'll use TILE for both hover dimensions and LiveRecipes.MOD_ID in the namespace check and the packet TYPE. I'm keeping the logic as it is: editingExisting still skips the namespace check. I'm probably assuming TILE is 22 and MOD_ID is "liverecipes", so I'll confirm both values first. I'll also look for any other "liverecipes" literals that should change too. The translation keys are language keys, so they stay as they are. Tests should check that a non-mod namespace is still rejected for new recipes and that the packet id is unchanged.